The class-name rendering in ClassNameRenderer goes through helpers on `vp2`, whose name does not say what they do. Those helpers handle escaping and joining of names and fully qualified names. The renderer should produce exactly the same strings as the standard Kotlin reflection renderer for single names and qualified names. That way, names that need escaping render consistently with the rest of the output, and readers can tell what each call does.

Right now the renderer calls `vp2.M` in three places: on `o52.e(owner)`, on the reversed list of collected parent names, and on `o52.e(file)` for the package part. It calls `vp2.L` on the element's own `Name` in `buildQualifiedName`. These are the escaping and joining steps for a fully qualified name and a single name. The unclear helper name hides that, and it may not stay in step with the canonical renderer. I plan to route all four calls to the `RenderingUtilsKt` functions from the reflection renderer package: `render(Name)` for one name and `renderFqName` for a list of name segments. I prefer this to renaming or wrapping `vp2`, because one implementation is then the single source of truth for escaping. The argument types are unchanged: `o52.e(...)` and `CollectionsKt.asReversed(parts)` both give name lists. So each call is a direct swap, and only the import is new.

Edge cases: names that need backtick quoting, such as keywords or names with special characters, and the root package, which probably renders as an empty string. Other call sites of `vp2.L`/`vp2.M` probably need the same treatment, so I still need to look for them. A test should pin down the rendered output for a plain nested class, a keyword-named segment, and a default-package class in all three styles.